The notification receiver's delayed step after a pause is written against an RxJava type named `c_2`, with single-letter calls like `a` and `e`. These names are unclear and don't match the standard reactive API the rest of the code is moving to. Restate it with the standard names, keeping the same behaviour.

In `PlayNotifyReceiver`, if the player state from `getPlayerState2()` is not 10, it calls `pause2()`. Then it builds a one-item stream of 1, delays it 200 milliseconds, applies the shared `RxTransformers.flowableSchedulers()` and subscribes a `Consumer<Integer>`. I take `c_2` to be RxJava's `Flowable`. On that reading `a(1)` is `just`, `e(200L, MILLISECONDS)` is `delay`, the middle `a` applies the scheduler transformer (`compose`), and the last `a` is `subscribe`. Other classes (Screen, Timer, CourseReporter) are getting the same renaming, so this keeps the receiver consistent with them.

I import `io.reactivex.Flowable` in place of `c_2` and write `Flowable.just(1).delay(...).compose(...).subscribe(...)`. I give the transformer an explicit `<Integer>` type argument so `compose` resolves cleanly in Java. The consumer body and the Robust redirect field stay as they are. A test should check that the consumer still runs once, about 200 ms after the pause, on the thread the transformer chooses.